In the matching job tests, the keyword-slice variables are misnamed. Both are called `firstHundred`, but one holds ten keywords and the other holds fifty. The names should state what each slice actually holds, so readers don't misjudge what each test covers.

In `testFirst10`, `keyWords.subList(1, 11)` takes ten keywords, at positions 1 through 10. In `test100to200`, `keyWords.subList(39500, 39550)` takes fifty keywords, 39500 through 39549. Both slices are stored in a variable called `firstHundred`, which matches neither test. That contradicts the comments just above each slice, and the second slice isn't even at the start of the list. I'll rename the first to `firstTen` and the second to `fiftyKeyWords`, and update each for-loop to match. The subList bounds, the per-keyword `SingleMatchingJob` queuing, and the blocking `get()` calls all stay as they are, so the tests exercise exactly the same keywords.

The method name `test100to200` is also misleading, since it covers neither 100 nor 200. Renaming it could affect anything that selects tests by name, though, so I'm leaving it alone for now. Nothing new needs testing. The existing tests only need to compile and behave the same. A matching cleanup of misnamed parameters and locals in `SQLiteAdapter` goes along with this.